StageScript still refers to the old map-screen default slot, typed as a ColorSlot, and casts realm nodes to TownState when it checks town ownership. Elsewhere in the project the screen's default is now a list layout and map nodes are units, so these references no longer line up. StageScript should build and behave as before against the current types. The town-count and "bramble" ownership conditions must keep reading the same owner field.

Today cases 3 and 4 of the value lookup each read MapScreen.defaultSlot into a local typed as ColorSlot. That local is never used: case 3 returns ColorKeys.DEFAULT and case 4 returns -1. The held-towns counter and the timed "bramble" check both cast entries from realm.nodes to TownState and compare owner with 0. The screen now probably exposes its default as DEFAULT_LAYOUT of type ListLayout, and the node entries are probably app.map.Unit, so the old names stop resolving. I swap the import from ColorSlot to ListLayout and read MapScreen.DEFAULT_LAYOUT in both cases. The locals stay only to keep the static access in place. I also change both casts to the fully qualified app.map.Unit. The qualified name avoids any clash with another Unit the file may import; I still need to check that. I could drop the unused locals, but reading the field may trigger class initialisation, so I keep them.

The logic does not change. The counter still adds one for each name in CampaignData2.townNames whose node has owner 0. The bramble check still needs elapsed inside the inclusive window from 25.0F to 26.0F and owner 0 on the same poll. I should confirm that Unit really has an int field named owner and that every node in realm.nodes is a Unit, or the cast fails at runtime. Tests should pin down that case 3 returns ColorKeys.DEFAULT and case 4 returns -1. They should also cover the owner-0 bramble window at its edges, at 25.0 and 26.0.